On the approve-attendance screen, the "select all" header boxes should reflect the state of the rows beneath them. When a manager selects every ready reportee one by one, the approve header box should become checked. When every division is ticked by hand, the division "all" box should become checked. Nothing in the tests currently protects this behaviour, so a regression would go unnoticed. Add tests that pin it down.

The existing tests for ApproveAttendanceActivity cover the row list and the filter panel. For example, one waits for three items and checks that E1004's row is visible and linear_aa_filter is gone. None of them check how the header checkboxes follow selections made row by row. I want two tests in this file, written with the helpers it already uses: openFromAttendance, rowOf and Harness.waitFor. The first test clicks the constraint_view of E1003's row and then expects cb_approve to be checked. This only holds if that click completes the set of ready reportees. I infer that from the fixture data, so I should confirm that E1003 is the one remaining selectable row and that no other click is needed.

The division test needs a known starting point. I wait until getDivisionList() is non-empty, which means the adapter has been populated. I don't want to depend on whether cb_aa_division starts checked. So I call setChecked(true) first and then performClick. The click goes through the real listener, which should clear every division, and asserting false confirms it. Next I click cb_report on each row of recycle_aa_division, reusing the row helper from AttendanceExceptionActivityTest instead of writing a new one. After the last row is ticked, the "all" box must read checked. This is a test-only change, so it also shows whether the activity already keeps these boxes in sync.